The README's second start, the generation-A chain of launcher, welcome screen and match home run against the test server with the demo set, has no runnable walk that saves a screenshot of each screen. A separate, manually run pass that writes those PNGs should reuse StartRun's existing helpers instead of copying them.

StartRun already has the two pieces such a walk needs. classOf turns a started Intent's component class name into an Activity class that Robolectric can build. shot draws the window's decor view into an ARGB_8888 bitmap, sized at least 1×1, and saves it. Both are private, so a second runner for the generation-A chain cannot call them. It would have to copy the Class.forName cast, with its unchecked suppression, and the bitmap code, and the copies could drift apart.

I only drop the private modifier and keep package-private access. The new runner sits in the same package, and nothing outside it needs these helpers, so making them public would widen them for no reason. Their bodies stay as they are. StartRun's own behaviour does not change, so no new test is needed for it. The real check is that the new runner compiles against the helpers and writes its a1, a2 and a3 images when run with -Dtest.